The Robolectric tests repeat the same small helpers. JobsTest has its own private helper that reads a text view's string, and it builds an inline array of the four answer button ids inside its quiz loop. QuizActivityTest keeps its own copy of that array and casts to TextView inline. These copies can drift apart. The test suite should define the answer-button order and the text-reading helper once, and every test that needs them should share that single definition.

JobsTest currently defines a private text(Activity, int) that casts findViewById to TextView and returns its string. Inside the loop that answers ten questions, it rebuilds {R.id.reponse_1 … R.id.reponse_4} on every pass. It indexes that array with current_reponse - 1 on even iterations, to tap the right answer, and with current_reponse % 4 on odd ones, to tap a wrong answer. QuizActivityTest holds the same array as BUTTONS and casts to TextView by hand. JobsTest already statically imports helpers such as follow, next, open and tapRow from the shared Host class, so Host is the natural home. I'll add ANSWER_BUTTONS and text there and import them statically. A separate base class or a new utility file isn't needed when Host already plays that role.

The array order matters. Index i has to be the button for current_reponse i+1, because both indexing expressions depend on that mapping. I'll keep the order exactly and document it on the constant. The text helper behaves the same as before. Once moved, JobsTest no longer uses TextView, so that import goes, and Host gains it. No new tests are needed. The existing JobsTest check that the ten answers lead to ten distinct questions and hide quiz_layout, and the QuizActivityTest assertions, should pass unchanged. That shows the refactor preserves behaviour.